The ringtone player's state and playback handle now live on RingtoneRepository, which exposes them through accessors and state flows, so the existing helpers that still expect RingtonePlayer no longer fit. The catalog host for media URLs is hard-coded and can't be redirected. Playback, downloads and scan callbacks need to keep working against the repository, with the host configurable.

Today PlayerTask case 0 casts its target to RingtonePlayer, reads its player field directly as an h0_2, and builds the media item from a fixed base string plus getRingtoneUrl(). The code's own comment says that URL must be relative because it is appended to a base. The owner type is changing to RingtoneRepository, whose player field probably isn't typed as h0_2 any more. So I go through h0_2.of(...) rather than a raw cast, the same way PlaybackRunnable does. The base string stays as the default but passes through catalog.CatalogHost.url(...), so the host can be overridden. LoadRingtonesLambda does the same with its Retrofit base URL.

The order after building the item stays unchanged. It is set and t() is called before the start sequence. The sibling helpers all switch owner type too. MediaScanListener and DownloadRingtoneCoroutine post through getPageCounter().setValue, and PlayerStateListener posts through getLoading(). A test should confirm the built Uri uses the configured host, and that the default host is kept when nothing overrides it.